The expert-comment floor screen (the one that opens a single top-level comment and lists its replies) has no test for two things users depend on. When a floor has more replies than fit on one page, scrolling to the bottom should load the next page so the oldest reply appears. When a visitor who is not logged in tries to reply and the shop refuses, the screen should show the shop's own message ("请先登录") and keep the typed reply in the input box rather than acting as if it was sent. Both should be covered so they don't silently regress.

The existing test in this class only checks that DarenCommentLouCengActivity opens and shows a reply. It says nothing about paging or about what happens when a post fails. I want one end-to-end test that exercises both against the real backend, which the class already talks to through the post helper. I'll create a fresh top comment on goods 103 of act 61 with a unique nanoTime marker. Then I'll read it back through Special/GetGoodsCommentList with pagesize 1, and add eleven replies to it by passing its Comment_id as floor_id. Going by how replies appear to be ordered, the first page probably holds the ten newest and the first reply lands on page two. That is the inference I'm encoding, so the test waits for "第11条" first. "第1条" is not a substring of "第11条" or "第10条", so the later wait really does prove the second page arrived.

The activity takes a "louzhu" bundle. I'll fill it from the top comment's Act_id, User_name, User_id, Add_time and Contents, plus floor_id and gid. That mirrors what the comment list screen probably passes, which is worth confirming. To trigger load-more on slv_louceng_louzhu_huifu, I'll select the last row and wait until it is actually the last visible position. Then I'll call onScrollStateChanged with SCROLL_STATE_IDLE directly, since that is where SmartListView presumably decides to fetch more. The wait keeps re-selecting the last row so newly appended items get laid out and become findable.

For the refusal, the test runs without a login. The uid 1001 was only used for seeding through the API. I'll type a unique draft into commit_et and click commit_ok. The test should pin down two things: the toast is exactly the shop's "请先登录", and commit_et still holds the draft text afterwards. That second check is what catches a screen that clears the box as though the post succeeded. No production code needs to change for this test.